In the database book-list loader, the column index that reads the LitRes identifier has the generic name `idIdx`. That reads like the row's primary key. It makes the mapping easy to misread, and it will collide in meaning once other id columns are read. Give it a name that says it belongs to `litres_id`.

Right now the cursor loop in BookListGetterDB looks up `cursor.getColumnIndex("litres_id")` and stores it in `idIdx`. It then fills `book.litres_id` from that index. Every other index in the block is named after its column, like `urlIdx`, `authorIdx` and `litresUrlIdx`. So `idIdx` is the one that suggests a generic `id` column, and a reader could easily think it maps to the row key. Renaming it to `litresIdIdx` fits the existing `litresUrlIdx` pattern. It also leaves `idIdx` free if the row's own id ever needs to be read. I'm keeping the local variable and not inlining the `getColumnIndex` call, so the loop keeps looking up indices once, before iterating.

The rename doesn't change behaviour: the same column string and the same `getString` call stay in place. Other files probably need their own look to see whether they read a plain `id`. No new test is needed beyond confirming that `litres_id` still comes back populated after loading.